When a bidding loader in the ad waterfall comes in below the price floor, the log line names the wrong thing. It prints the next candidate or root instead of the placement, so below-floor bids cannot be traced back to a placement.

After a bidding loader's expose refresh, the refresh time does not reach the loader's own load start time.

When the waterfall settles on a ready or top loader, that loader is only marked as checked, not claimed. The winning loader on a successful load is also not acknowledged as the current one.

The waterfall should record and claim its chosen loaders consistently.

In the waterfall, the below-floor branch flags the loader as bidding, unfinished and below floor. It then logs the result, with getNextCandidateOrRoot() as the leading identifier. After onExposeRefresh() on a BaseBiddingAdLoader, in both the immediate path and the pending-loader path, the current time goes into loader.tracker.setLastTime(now). When a ready loader is found, or the top loader is resolved in either of the two finishing paths, the code calls markChecked(). On a successful load it hands bestLoader to onBestLoaderLoaded before notifying the listener.

The log identifier is the easy fix. Whoever reads a below-floor message needs the placement, so I use getPlacementId(). The timestamp matters more. Whatever measures elapsed load time for a loader probably reads loadStartTime. Writing the refresh time into the tracker leaves that field at its old value, so any timeout or age check after a refresh would work from a stale start. Setting loader.loadStartTime = now in both refresh paths keeps the two in step. I leave the surrounding costMs check untouched.

For marking, "checked" only says the loader was inspected. The places that pick a ready loader, or finish with the top loader after onLoaderSwitched, are really claiming it, so markTaken() describes the intent. It probably also keeps the loader from being offered again. I have to change all three call sites together, including the duplicate top-loader block in the later finishing path. Otherwise one path would still leave a chosen loader claimable.

On success, the best loader should become the acknowledged current loader, so I call ackCurrent(bestLoader) in place of onBestLoaderLoaded. bestLoader can be null at that point, because the message code guards for it. I still need to check that ackCurrent copes with null as the old call did. I also need to check whether anything else still calls onBestLoaderLoaded, markChecked or tracker.setLastTime and should move the same way.

Tests should pin down four things. After an expose refresh, the loader's loadStartTime equals the uptime recorded at that moment. A loader chosen as ready, or as top in either finishing path, ends up taken and is not handed out a second time. A successful load acknowledges the best loader as current before listener.onAdLoaded() fires. The below-floor path still sets bidding, belowFloor and finished as before.